The AI chat realtime manager, and other code across the app, parses JSON through an unclear `unnamed.JsonMapper` wrapper instead of the standard Gson library. We want all of this JSON handling on Gson directly, so it is consistent, recognizable and maintainable.

Right now `AiPusherManager` imports `unnamed.JsonMapper` and keeps an instance in a private `gson` field. It probably uses that field to turn Pusher event payloads into types like `WorkflowThinkingPayload` before calling callbacks such as `onThinking`. The field is already named `gson`, which suggests the code expects Gson behaviour. The cleanest fix is to construct `com.google.gson.Gson` directly, not keep another wrapper layer. The field name and how it is used stay the same, so only the import and the constructor change here.

This is a project-wide switch. `AiChatRepository`, `BaseRepo`, `CreditManager`, the package activities, the domain list closure, `SqlDateTypeAdapter` and the payment click listener all move to Gson as well. I still need to check every `fromJson` call site. Gson's usual order is the JSON string first and then the class, but several callers pass the class first. Each of those either needs a look to be sure it compiles and behaves the same, or needs to be reordered. A test should confirm that a sample thinking payload still parses into the same fields.